Across the app, toast durations are passed as bare integers such as 0 or 1 instead of the named Toast constants. In the phone-number change screen, every error and success toast is called this way. The code still runs, but readers have to know what 0 means, and lint tools flag these calls. We want every toast call to state its duration by name. Each toast should keep the duration it has today. No message text or other behaviour should change.

In ChangePhoneNumActivity, four Toast.makeText calls pass a literal 0 as the duration. Three are in the server-response handlers, showing a mapped or server-supplied msg. One shows "修改成功" after code "0x0000". One of these calls runs only when msg is not null. Nothing is broken at runtime. The problem is only readability and lint, because a bare int hides what the argument is for. That is why comments elsewhere in the codebase, such as "0 is the value of Toast.LENGTH_SHORT", have to explain it.

The fix is to replace 0 with Toast.LENGTH_SHORT. Where other files pass 1, it becomes Toast.LENGTH_LONG. Values must map exactly, so no toast changes how long it stays on screen. I am not adding a wrapper helper or a shared constant. The framework constants already say what is meant, and a helper would mean touching every call signature for no gain. The custom toast class takes the same duration argument, so it gets Toast.LENGTH_SHORT too. I should check that its duration parameter probably follows Toast's values. Toast is already imported wherever makeText is called, so no imports need to change.

The same swap has to be done consistently in the other activities and fragments that use literal durations, including calls that wrap .show() onto the next line. There is no logic to unit-test here. The check is a lint pass with no warnings about wrong Toast durations, plus a grep that finds no literal durations left. A quick manual run should confirm the messages still appear as before.